The request classes turn their string fields into protobuf bytes through an opaque helper, `com.a.b.a.c.a`. Nobody can easily tell what encoding it applies. Requests should use the standard protobuf byte-string type with explicit UTF-8 conversion, so the wire encoding is clear and consistent everywhere.

In ModifyRequest.toPacket, the title and content are each passed through `com.a.b.a.c.a` before they go into the SeventhSectionBuilder. Each is set only when it is non-null. The name of that helper gives no hint of what it does, which makes the request code hard to follow and to trust. Protobuf's ByteString.copyFromUtf8 states the intent directly, and the builders probably accept ByteString once the message classes are switched over. ReportAck is already moving its payload field from `c` to ByteString, with ByteString.EMPTY as the default. For that reason I convert directly with copyFromUtf8 rather than keep a wrapper around the old helper. The null guards stay as they are, so an absent field is still left unset.

The same substitution has to happen in every request class that builds one of these sections, and in Packet's header handling. That includes switching the header key decode to toStringUtf8, so the two directions stay symmetric. A test should round-trip a non-ASCII title and content through toPacket and decoding, and check that the bytes are UTF-8 and that null fields stay absent.